The checklist completeness check lets a work order be treated as complete even when a mandatory question has never been answered. Only answered mandatory questions get inspected, so a null or blank answer is silently skipped. Any mandatory question without an answer should make the checklist incomplete, so orders can't be closed with required items missing.

Right now isChecklistComplete walks each section's questions and only acts when a question is mandatory ("1") and its answer is non-null and non-empty. Inside that branch it checks content by answer_type, with photo answers handled specially, and can set isChecklistComplete and isQuestionSubmitted to false. A mandatory question whose answer is null or "" matches no branch, so the flags stay true. The doc comment even says so: only non-empty mandatory answers are inspected. That is the gap. An untouched required question counts as complete.

The smallest fix is to add a branch ahead of the existing one. If the question is mandatory and the answer is null or equalsIgnoreCase(""), set both isChecklistComplete and isQuestionSubmitted to false. Then the existing condition becomes an else-if, so content checks still run only on present answers and getAnswer() is never dereferenced when it is null. I'll update the doc comment to match. Non-mandatory questions stay ignored, and a null or empty section list still returns true. Tests should check that a mandatory question with a null answer and one with an empty answer each make the method return false, that fully answered mandatory questions still pass, and that empty optional questions don't affect the result.